The click and SDK-callback listeners for the home, game-over and game-won screens each start by copying their fields into locals and reading a `DEFAULT_FLAG` value that nothing uses. The clutter makes the handlers harder to read and review. They should work on their fields directly, with no dead locals or unused imports, and every button and ad load should behave exactly as it does today.

In MusicToggleListener.onClick, the handler copies homeFragment into `fragment` and musicButton into `button`. It also reads `HomeFragment.DEFAULT_FLAG` into `flag`, which is never used. After that it checks the `playMusic` preference, treating a missing key as true. When music is on, it stops the background music service, sets the music-off icon and stores false. When music is off, it starts the service, sets the music-note icon and stores true. The aliases add nothing because the fields are only read. So I can use homeFragment and musicButton directly and drop `flag`. The toggle logic, the default of true and the later apply() all stay as they are.

The same pattern sits in the sibling listeners, so I am cleaning them together rather than leaving the code inconsistent. In HomeExitListener, HomePlayListener, GameWonHomeListener and the two GameOver listeners, I will use the fields directly. That includes the null check on `score` before saveHighScore. In the ad loaders, removing the `DEFAULT_FLAG` read leaves the HomeFragment and GameOver imports unused, so they go. The cast on findViewById becomes redundant through type inference. I need to check whether DEFAULT_FLAG is still read anywhere else before deciding whether it can go too. A test should pin down that the first tap stops music and writes false, that a second tap restarts it and writes true, and that the icons match each state.